The expense/trip-item-to-invoice relation utility, and several other classes in the expense and trip integration code, are full of casts that add nothing: values are cast to the type they already have. Examples include entity types fetched from `getAllEntities()`, maps from `JSON.parseObject`, and strings from lookup maps. The casts make the lines longer and harder to read, and they hide the real declared types. I want these redundant casts cleaned out while behaviour, validation messages and error handling stay exactly as they are today. That keeps later changes to this code easier to review.

In this utility, four checks build an error message around the display name of the expense entry entity. Two handle "no expense row selected" (message key `RelateExpenseOrTripItemAndInvoiceUtil_5`). Two handle "more than one currency" (`RelateExpenseOrTripItemAndInvoiceUtil_7` and `EM-D-630218`). Each one looks up `bill.getExpenseEntryEntityName()` in `model.getDataEntityType().getAllEntities()`, casts the result to `EntityType`, and then calls `getDisplayName().toString()`. The map's value type is probably already `EntityType` or a subtype that has `getDisplayName()`, which makes the cast pure noise. `InvoiceProcessUtil` does the same lookup for `"invoiceentry"` and calls `getProperty` on the result. So the need is readability, not a bug.

I plan to drop the cast and call `getDisplayName()` directly on the map result, leaving the rest of each expression alone. I could pull the four copies out into a shared helper, but that is a refactor beyond removing noise. It would also make the change harder to check as behaviour-neutral, so I will keep it to cast removal. The compiler is the real check here. If `get` did not return a type that has `getDisplayName()`, the code would no longer compile, and I would learn that at once rather than by accident.

On edge cases: removing the cast does not change null handling. If the entity name is missing from the map, `get` returns null and `getDisplayName()` throws a NullPointerException, just as the cast-then-call does today. The message formatting, the `size() != 1` check, the `size() > 1 && isNotEmpty(invoiceEntryIds)` check, and the `showErrorNotification` and `showNotification` calls all stay the same.

The same cleanup goes into the sibling classes:
- the `(Map)` casts on `JSON.parseObject(..., Map.class)` and the `(String)` casts on `.toString()` results in the Didi and Meituan invoke classes;
- the `(DynamicObject)` casts in `IBillingWriteBack`;
- the `(String)` casts on `DIDIURLMAP` and the trip mapping lookups;
- the `(Long)` on `Long.valueOf`.

Where a class no longer references `EntityType` anywhere else, its import becomes unused, and whether to remove it still needs a look per file. A test need not do more than keep pinning current behaviour. With no expense rows selected, the utility still returns the "select first" message with the entity's display name. With mixed currencies, it still returns the multi-currency message. With an unknown entity name, it fails the same way as before.